The fake backend keeps one shared record per session interaction and stores flags like "liked" or "added" as a plain "yes"/"no". So a like or an add-to-agenda is not tied to the person who made it, and everyone appears to have done it. Each person's likes and agenda adds should be recorded per participant, and the tests should check that the current user's own mark lands on the session.

Today the video gallery test waits for the keynote's "liked" field to read "yes" after a tap on btn_like and "no" after the second tap. Beside that it checks total_count_like, which moves from "1" to "0". A bare yes/no on the shared session_interactions record cannot say who liked the session. That is the flaw: the backend probably needs to keep marks per participant. The same yes/no pattern shows up for "added" in the agenda, add-to-agenda and network-session tests, so all of them move together.

The new shape I check against is a "_marks" map from action name to a list of participant ids. After the like it should equal "liked" mapped to a list holding only "p1", which I take to be the signed-in test user. After the unlike it should equal "liked" mapped to an empty list. That way the test proves the unlike removes my id and leaves an empty entry, not a missing key. Comparing the whole map also pins down that no other action slips in. The total_count_like assertions stay as they are, because the count is separate from who marked. The file needs a java.util.List import for List.of. How the backend server turns requests into "_marks" still needs a look in the rule code.